New data-binding variables are being introduced for a daily-rewards screen, which shifts the shared binding-ID numbering. The gift module's ID constants still hold the old numbers, so gift views would bind values to the wrong variables. They must match the shared numbering again.

GiftBR holds the binding IDs the gift layouts use: giftCloud at 113, the click handlers onChangeRoleClick, onCloseClick, onConfirmBindClick and onConfirmClick at 182 to 187, then tagName, viewModel and waitGift. The shared BR is gaining new variables for the daily-rewards work. They sort alphabetically near "data" and "day", so every later ID moves up. In BR, giftCloud goes from 113 to 115. Further down the shift grows from two to three, probably because another new name sorts between them. If GiftBR keeps its old numbers, a call like setVariable(viewModel, …) targets an ID that now means something else, or nothing at all.

I will not re-alias the constants or work around the mismatch. I will set each constant to exactly the value BR now gives the same name. giftCloud becomes 115, the four handlers become 184 to 189, tagName becomes 290, viewModel becomes 319, and waitGift becomes 326. bean stays at 16 because it sorts before the insertions. BR2 and BR5 already carry the same realignment. A test should assert that each GiftBR constant equals its BR counterpart.